The delicious-food list rows use their own layout, separate from the one the inter-food list uses for the same kind of shop row. The two can drift apart visually and both need upkeep. The delicious-food list should show rows identical to the inter-food list.

Right now DeliciousFoodAdapter.getView inflates item_delicious_food_view when there is no recycled row. It then looks up shopIcon, shopName, shopType and the other views through BaseViewHolder. The shop row is the same concept as the one in item_inter_food_view, so keeping a second layout just duplicates markup. I am already folding TakeOutMenuGridAdapter into HomeMenuGridAdapter for the same reason. The smallest fix is to inflate item_inter_food_view here and leave the binding code alone, rather than copying changes into both XML files.

This only works if item_inter_food_view defines every id this adapter looks up, with matching view types, for example a RoundedImageView for shopIcon and all five star views. I still need to check that, because BaseViewHolder.get would otherwise return null and crash on the first bind. Recycling is unaffected, since each rating branch still sets all five stars. After that, I need to decide whether item_delicious_food_view has any other users before deleting it. A quick check should confirm that a delicious-food row binds name, type, icon and every rating without errors.